The login token is written and read under the bare string "key" in several places. RegisterActivity saves it that way after a successful registration, PublishVideoActivity reads it back the same way, and so does the registration test. Nothing keeps these literals in step, so one typo in any of them silently logs the user out of that feature. The preference key should have one shared definition that every reader and writer uses. While I'm in RegisterActivity, a couple of unclear names there should read better too.

Right now RegisterActivity handles a response whose code is "1" by taking register.getData(). It stores that value through SPUtils.put(context, "key", key), copies it into ConfigValue.DATA_KEY, closes the keyboard and finishes. PublishVideoActivity fetches the token with SPUtils.get(this, "key", "") and shows the please_login string when the result is empty. The registration test reads the same literal. So the contract between the writer and its readers depends entirely on matching string literals. I want a single constant, SPConfig.KEY, in the config package next to ConfigValue, and I'll use it at the write site and at both read sites. Other callers probably also pass "key" and still need a look.

The constant must hold exactly the value "key". Tokens already stored on users' devices would otherwise stop being found and users would appear logged out. This is purely a rename of the literal, not a change of key.

While in this file I'll clean up two names. setCanRegister's boolean parameter f becomes canRegister. The timer task's miniteTime becomes secondsLeft, because it counts down one per tick and is sent as msg.arg1 to the handler, which suggests it is a count rather than minutes. The logic stays the same either way. The test should register through the stub server and then read the preference via SPConfig.KEY. It should assert the value is non-empty, equals ConfigValue.DATA_KEY, and that the activity is finishing.